The test classes covering app flows, such as SessionJobsTest and GuestJobsTest, carry comments keyed to cryptic scenario codes like "L2", "L3 and Y4", "G8, S7 and S5" and "L7 (non-India)". A reader without the list those codes point to learns nothing from them. Some tests have only a bare code above them, and others mix the code with a plain description. The comments should explain each test on their own terms. Where a description exists it should be kept without the code. Where only a code exists the comment should go, because the test name already says what is checked.

Today several tests in SessionJobsTest have comments that are only a code: "// L2" above forgottenPasswordIsResetForTheRegisteredPhone, "// L4" above logOutClearsTheSessionAndReturnsToLogin, and "// L5" above backOnTheDashboardExitsAfterConfirming. Others put a code in front of a real sentence. Examples are "L3 and Y4: an app below the server's minimum version gets the blocking dialog at the start" and "L7 (non-India): the session service that the login starts…". The codes probably refer to a scenario list kept somewhere outside the source. For anyone reading the tests alone they are noise, and they go stale once that list is renumbered.

I could replace each bare code with a new sentence. But the method names, like logOutClearsTheSessionAndReturnsToLogin, already say exactly what the bare code stood for, so a comment would only repeat the name. I'll delete those bare comments. For the mixed ones I keep the description, drop the prefix, and capitalise the first word. One case needs care: the "(non-India)" qualifier on L7. In SessionJobsTest the prefix goes and the sentence stays as it is. In GuestJobsTest the G9 comment's only content is "non-India: its screen is the login screen's help dialog". There I rewrite it so it still names the non-India condition and says what "its screen" means, the don't-have-a-user screen, because removing the code would otherwise lose that meaning.

The same clean-up applies to GuestJobsTest, including the "G8, S7 and S5 (guest texts)", "G10 and Y5 (guest)" and "Y6" comments, and probably to other test classes that use the scheme. Those still need a look. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. A quick search for leftover code prefixes matching the same letter-and-number pattern is enough to confirm the sweep is complete.